SGenerators, the parent of the generator modules, carries empty FML phase hooks, an empty feature hook and an enabled-by-default override that only returns true. This is boilerplate that hides the module's real job of creating its sub-modules. I want it trimmed to that job without changing load behaviour.

Right now SGenerators sets its instance and, in initModule, creates GCulinary and GEnder, which both name it as parent. Besides that it overrides addFeatures, preInitCommon, initCommon and postInitCommon with empty bodies, and enabledByDefault to return true. None of this adds behaviour. It also pulls in three FML event imports and a long class comment just for empty methods. I'll drop those overrides and imports and shorten the comment to one line. initModule and the sub-module creation stay exactly as they are.

This only compiles and behaves the same if VLModule gives no-op defaults for these hooks and defaults enabledByDefault to true. I still need to confirm that in VLModule and add the defaults there if they are missing. Otherwise the parent could end up disabled and take both generators down with it. A test should load the mods through the game-start path and check that the culinary and ender generators still register and run. It should also cover a fresh config/ with no files, so the parent module is enabled by default.